Locate events (ids 34 to 37) do not always reach the callback for their own id. The handler picks a callback from the eventMask bits in a fixed order. When several locate bits are set, a symbol-status or symbol-type event can end up at the attribute callback and receive default values. Each locate event should reach only its own callback, and only when that callback's bit is set. The label callback should keep firing whatever the mask.

Right now do_ovwLocateEvent reads the third parameter according to the message id. It then ignores the id and takes the first set bit in the order 0x400000000, 0x800000000, 0x1000000000. If none of those is set, it falls back to the label callback. So with all three bits set, id 35 goes to OVwAttributeLocateCB with a null attrInfo. The same fallback means an id 34, 35 or 36 event with none of the three bits set lands in OVwSymbolLabelLocateCB. The existing test even asserts this: a status event arrives as an attribute callback with null. My fix is to gate each branch on both the id and its bit, and to keep id 37 unconditional. I could instead reorder or rework the bit checks, but any mask-first scheme still misroutes once several bits are set. Because id 37 is now checked explicitly, a clear bit for 34 to 36 produces no callback at all, which matches the other handlers. The Javadoc has to be rewritten to say this.

I'm rewriting the test to set all three locate bits at once. It should check that ids 34, 35, 36 and 37 each reach their own callback with their own value. Then it clears 0x400000000 and sends id 34, and the next thing recorded must be the select-list change, which proves id 34 was dropped. Separately, closeThread is written from another thread, so I'm making it volatile and removing the comment that flagged it.